The naming around prefix/suffix group handling reads poorly. Fields, constants and locals use vague or misleading names such as setOrder, group, guillemet and lastGroup, so it is hard to tell what each holds. Names should say what they mean, with no change in behaviour.

In MainConfigModel the comparator that orders every group TreeSet is called setOrder. It is a static final constant, yet it is named like a local. It also decides which member last() returns: the shortest, with ties in reverse alphabetical order. So I'll rename it GROUP_ORDER and update its two uses in objectToTreeSet, where string and list entries are each wrapped in a TreeSet. The comparator expression itself stays exactly the same, so iteration order and last() behave as before.

The same vagueness shows up elsewhere, and I'll fix it together. UnifiedGroup's int field becomes groupId to match getGroupId. In getUnifiedPath, group and lastGroup become prefix/lastPrefix and suffix/lastSuffix, and itemsToUnify becomes itemToUnify. In the loot-table handler, guillemet becomes quote, since the string is a plain double quote. These are pure renames. The existing unification outputs, such as "iron_storage_block" becoming "iron_block", should stay unchanged. I still need to search for any other references to setOrder before relying on the compiler to catch them.